Several setters in AppPreferences take a single-letter parameter, `z` for booleans and `str` for strings. The signature alone doesn't say what the value means, so callers and readers have to open the body to learn whether `true` means granted, enabled, shown or first-time. Please give these parameters descriptive names. This covers setAuthSuccessScreenShowed, setLandingLoginMethod, setNotificationPermissionStatus, setFirstTimeBankPtpLogin and setBankFingerprintEnabled. Behaviour, preference keys and method names must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

Each of these setters writes straight through to `preferences`. The boolean ones use `edit().putBoolean(key, z).apply()`, with keys such as "auth_success_screen_showed", PREF_KEY_NOTIFICATION_PERMISSION, PREF_KEY_FIRST_TIME_BANK_PTP_LOGIN and PREF_KEY_USE_FINGERPRINT_BANK_LOGIN. setLandingLoginMethod goes through SharedPreferencesHelper.putString with PREF_KEY_LANDING_LOGIN_METHOD. setBankFingerprintEnabled also pushes the same value into the `bankFingerprintEnabled` holder through setValue. The only problem is the names `z` and `str`. They carry no meaning, which matters most where the method name is ambiguous. For example, setNotificationPermissionStatus(boolean) does not say whether `true` means granted.

I'll name each parameter after what the value represents: `showed`, `method`, `granted`, `firstTime` and `enabled`. These track the existing getters and keys, so a reader can connect them. Java parameter names are not part of the method signature or its binary form, so callers such as AccountSettingsViewModel.setRememberMe, which passes its own flag into setBankFingerprintEnabled, compile unchanged. Nothing else has to change for this file. I'm leaving the existing comments alone because they still describe the bodies accurately. That includes the note that apply() writes to disk in the background. I'm also not touching the method names or keys, since renaming those would change behaviour or the stored data.

The only risk is a slip while renaming, such as leaving a stray reference to the old name or mistyping the new one. The compiler catches either. In setBankFingerprintEnabled, both uses of the value must point to `enabled`, so the stored preference and the in-memory holder stay in sync. No new behaviour needs a test. A test that calls each setter and reads the value back through the matching getter or key, and checks the `bankFingerprintEnabled` holder, would confirm that nothing moved.